When the fill-user-info screen requests its payment token, the success or failure is reported under a generic token-result event, so analytics cannot tell this pull apart from other token results. The request should also clearly follow the caller's lifecycle and stop when the screen goes away.

Today `requestToken` runs `PaymentRepository.queryPaymentHistory()` through `RxUtils.subscribe`, passing the optional `LifecycleTransformer`. It reports through `PaymentAnalytics.logTokenResult`: true with a null message on success, and false with `throwable.toString()` on error, always with `bundle`. That event name is shared, so this screen's pull probably gets mixed with other token flows. I will give the screen its own analytics entry and use the lifecycle-aware subscribe helper, so it is explicit that the subscription is tied to the caller. The lifecycle parameter is nullable, so the helper has to accept null and still subscribe.

The token handling itself does not change. Only code 1 posts the real token. Any other code, a null response or an error posts "", so the observer always finishes, and `postValue` keeps this safe from any thread. The other callers of `logTokenResult` still need a look to decide whether it stays. A test should check which analytics call happens, with which arguments, on success and on error. It should also check that `tokenData` gets the token only for code 1 and "" otherwise.